The event posted after a new version record is saved has a meaningless name, EmptyMarkerNine. Anyone reading the update callback or the home page subscriber cannot tell what it signals. Give it a name that says it announces refreshed version info, with behaviour unchanged.

Today VersionUpdateCallback parses the response into a VersionInfo, stores it with AppSettings.setVersionInfo, and then posts an EmptyMarkerNine on the default EventBus. HomeFragment's onUpdateTitle subscribes to that type on the main thread and pushes AppSettings.getVersionInfo() into its update bar. The class carries no fields. Its doc comment says any instance can stand for any other, so the type is the whole message, and its name should say what happened. I am renaming the class to VersionInfoUpdatedEvent rather than adding a payload carrying the VersionInfo. The subscriber already reads the saved value, so a payload would duplicate state without gaining anything.

EventBus matches subscribers by parameter type, so the poster and the subscriber must change together. Otherwise the post reaches no one and the update bar silently stops refreshing. That means updating the import and the post here, plus the import and the onUpdateTitle signature in HomeFragment. I still need to search for any other posters or subscribers of the old name. A test should post the event and check that onUpdateTitle runs with the stored version info.